ScreenUtils and several other helpers reach the application context through the restaurant app's BaseApplication singleton. That ties generic screen, tracking, location and callback code to one app's base package, so none of it can move into a shared UI module or be reused. They should get the application context from the shared base UI layer instead, with behaviour unchanged.

ScreenUtils uses BaseApplication.instance in three places. It lazily fetches the WindowManager through getSystemService("window") the first time windowManager is null. It also looks up "status_bar_height" as an android dimen and returns its pixel size, or 0 when getIdentifier gives 0. Only the reference to the static application instance is app-specific; the calls themselves are plain Context calls. So the smallest move is to point at the shared holder of the application instance, UiConstants.instance in me.ele.youcai.base.ui, and leave the logic alone. I am not adding a Context parameter, because that would ripple through every caller of these static helpers.

The same swap applies to BaseResponseCallback, the favourite fragments, DistributeTime, WarehouseDistributeTimeResponse, NaposLogin, LocationHelper, UserSession and TrackingUtils. The rename to TacoInitializer.clear in UserSession probably needs its own check against that class. UiConstants.instance has to be set early in application start, before any of these run, or they will throw a NullPointerException. That assignment probably still needs a look. A test should confirm that status bar height and screen size match what they were before, and that getContext in BaseResponseCallback still falls back to the application context when the host has none.